The initialize() method of DetailSearchContentsView casts every findViewById result explicitly, for example (ConstraintLayout), (RecyclerView), (TextView), (DetailSearchBrandText) and even (View). These casts are redundant, because the generic findViewById now infers the type from the field it is assigned to. They clutter the view setup, draw lint warnings, and have to be kept in sync with the layout by hand. I want this setup code cleaned up so it reads simply and stops warning. Behavior must not change at all, including the language-dependent brand filter handling.

Right now initialize() looks up each child view and casts it by hand before assigning it to a field. That covers the content layout, the recycler view, the dim button, the top button layout, the cancel and apply text views, the back and close image views, the title view, and the brand container. Inside the brand container it also looks up the brand text views. All of these are typed fields, so the casts only repeat what the field's declared type already says. With the generic signature of findViewById, the compiler infers the target type and the cast adds nothing. The worst case is brandContainer = (View) findViewById(...), which casts to View, the exact type the method already returns.

The fix is to drop the casts and keep each assignment and the code around it as it is. One alternative would be to switch the whole file to view binding or another binding approach. That is a much bigger change, would touch the layout setup, and goes beyond a cleanup. Another would be to drop the fields and look views up where they are used, but the fields are referenced elsewhere, so I keep them.

There is one spot to check. brandContainer is declared as a plain View, and I call brandContainer.findViewById(R.id.tv_filter_brand) on it. View.findViewById is generic too, so assigning the result to brandTextView still infers DetailSearchBrandText. That holds in both language branches, and also for brandGlobalTextView in the non-"en" branch. If any field were declared with a type that does not match the actual view, the old cast would have failed at the same place with the same ClassCastException. The runtime behavior is the same, and the failure point stays where it was, with the explicit cast replaced by the implicit checkcast. The "en" branch still sets isDomesticBrand to false, checks brandTextView, and leaves brandGlobalTextView null. The else branch still wires up the click listeners and checked states as before, and the explanatory comment stays correct.

Nothing outside this method needs to change. The field declarations keep their types, and the compile SDK or support library probably already provides the generic findViewById, since this is the premise of the cleanup. That still needs a quick look at the build config if there is any doubt.

No new logic is introduced, so a test only needs to confirm that inflating the view still works. Every field should resolve to a non-null view of the expected type. Under the "en" language, brandTextView should be checked and brandGlobalTextView null. Under other languages, both brand views should have click listeners and checked states matching isDomesticBrand.